The circular reveal on the filter screen starts from a circle much bigger than the floating action button, so it looks like it pops rather than grows out of the button. Also, when the screen opens without the reveal animation (for example after being recreated), pressing back plays the closing animation from the wrong spot instead of collapsing towards the button.

In revealActivity the starting radius is taken from getResources().getDimension(R.dimen.fab_width) and then passed through DpExtensionsKt.toPx before halving. getDimension already returns pixels, so this converts twice and scales the value by the density again, which inflates the start radius on any screen with density above one. The fix is to drop the extra conversion and just cast half the pixel dimension to int. I prefer that to reading the raw dp value and converting it myself, because the resource system already does the density work.

The second problem is in the onCreate branch that skips the reveal and just makes rootLayout visible: revealX and revealY are never assigned there, so they probably stay at 0. The back-press callback plays the closing animation, which probably uses these fields as its centre, so it would collapse towards the top-left corner. I will read FAB_REVEAL_X and FAB_REVEAL_Y from the intent in that branch too, with 0 as the default as before. A test should check that the start radius equals half of fab_width in pixels, and that after recreation the closing animation is centred on the intent's coordinates.